Loading the artist comment list has two problems. When the server response can't be parsed (for example, a comment without a "replay" array), the screen never hears back: no success or failure callback fires, so it can stay stuck loading. Every load also creates a new Volley request queue. Parse errors should be reported as failures, and repeated loads shouldn't keep creating queues.

Right now `comment()` builds a fresh queue with `Volley.newRequestQueue(context)` on every call. Each of those queues starts its own dispatcher threads and cache, and each holds whatever `Context` was passed in, which is probably an Activity. In the response handler, a `JSONException` is caught and only printed. The existing comments even say a missing "replay" array sends the whole response into the catch with no listener method called. The other outcomes already call back: non-success status goes to `onCommentFailed(message)`, and network errors have their own error listener. So callers wait forever only on malformed JSON.

I'll keep one static `RequestQueue`, created lazily from `context.getApplicationContext()` so it doesn't pin an Activity. A project-wide singleton is the alternative, but that touches other files, and a lazy static here is enough. In the catch I'll call `listener.onCommentFailed(e.getMessage())` and update both comments to match. The message could be technical text. The lazy init isn't synchronized, which is probably fine if this is only called from the main thread. A test should feed in a comment missing "replay" and check that `onCommentFailed` fires exactly once. It should also check that two calls reuse the same queue.